Saving a project reports success even when the engine state file cannot be written. The byte-writing helper only prints failures, so the save routine never learns of them. A failed engine-state write should make the save report failure, so users aren't told their project saved when it didn't.

Today `writeBytes` is void. It opens a `FileOutputStream`, writes, and closes. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and quietly closes again in the finally block. Its own doc comment admits callers cannot detect failures. In `MainActivityBase`, the save routine builds up a `saved` flag, but the `engine.dat` write is simply called, and any failure there never reaches that flag. I could throw the exception instead, but that would force every caller to change its handling. A boolean fits the existing `saved &=` pattern and lets other callers keep ignoring the result. So the method returns true only after `close()` in the try block succeeds. Every exception path falls through to return false, which includes a close that throws.

The save method then ands the result into `saved`. The doc comment's "callers cannot detect them" stops being accurate and probably needs rewording. Other callers of `writeBytes` still compile, but they are worth a look to see whether they should check the result. A test should check two cases. A write to a valid temporary path returns true and the file holds the exact bytes. A write to a path under a directory that doesn't exist returns false.